Several local variables across the updater code have meaningless names such as strg, path2, tempDir2, splitLines, fR1 and componentUpdated. That makes the directory-creation, version-file and action-handling logic harder to read and review. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In UpdateData, the loop that builds the download subdirectories uses path2 and tempDir2 for the appended segment and the resulting File. It checks the File with isInsideDirectory against tempDir, then calls mkdir and deleteOnExit. I'll call them subDirPath and tempSubDir. In updateVersionInfo, strg holds whatever line the read loop saw last, and splitLines is really the first 16 characters of that line, which are kept as a prefix before the new version number. So they become lastLine and versionPrefix. UpdateChecker.getVersionFromFile repeats the same last-line pattern, so it gets the same lastLine name, and its unused catch variable v becomes ex. In UpdateListener, componentUpdated actually holds the action command, and fR1 holds the last three characters of the file to run. Those become actionCommand and fileExtension.

These are purely local renames, so no signatures or callers change. What I need to watch is that every use inside each scope gets renamed and that no new name shadows a field. Edge cases such as a null lastLine in an empty version file, or the fixed substring offsets, are left as they are, because this work is not meant to change behaviour. Existing tests should pass unchanged. If I add anything, it would assert that the version read and written, and the directory containment check, behave the same as they do now.